When a new-order push arrives, the receiver plays a sound, but that player is never freed, so repeated orders leave players alive. Also, orderId is sometimes read when the name only appears inside another value. Free the player after playback and read orderId only when it is an actual key.

Today, when messageType is "17" or "B2F_1b2f_1", the receiver calls MediaPlayer.create with R.raw.new_order_coming, keeps it in mPlayer and calls start. Nothing releases it afterwards, so every new-order notification probably leaves a native player behind. Releasing it right after start would cut the sound off. Releasing inside an OnCompletionListener frees it only once playback has finished. Releasing mp instead of the mPlayer field keeps each callback tied to its own instance, even if a later broadcast overwrites mPlayer. mPlayer still holds a reference to a released player, so any other code that touches it probably needs a look.

For parsing, the code checks json.toString().contains("orderId"). That passes when the text "orderId" appears anywhere, for example inside another value. getString then throws because there is no such key, and the surrounding try probably swallows it, so fields read later may be skipped. Switching to json.has checks for the key itself. I leave jumpUrl and message_list_id as they are and update the comment to match. A test should cover a payload whose other value contains "orderId" but has no orderId key, and check that orderId stays "" and the other fields still parse.